The environment picker dialog refers to RxJava and RxBinding through unclear names: a bare `m` type, `a_2.a(...)` for clicks, `io.reactivex.i.a_2.b()` for a scheduler, and chained `.a(...)` calls. These do not read as the libraries' public API and probably do not resolve against it, so the dialog is hard to read and may not build. It should use the standard RxJava/RxBinding calls and behave exactly as it does now. Reset and Confirm stay throttled and tied to the view lifecycle. The fixed server list loads off the main thread and is delivered back on it.

Today the dialog builds click streams for `mTvReset` and `mTvConfirm` through `com.jakewharton.rxbinding2.b.a_2.a(...)`. Each stream is composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and `ThrottleTransformer.create()`, then subscribed with a `SimpleObserver`. On resume it resets `selectedIndex` to 0 and emits a fixed list of server URLs from `m.just(...)`, whose order sets the picker indices. It subscribes on `io.reactivex.i.a_2.b()`, collects with `toList()`, and then calls `.a(AndroidSchedulers.mainThread())` and `.a(this::onServersLoaded, new ErrorConsumer(){...})`. The intent of each name is clear from its arguments: click observable, `Observable`, the IO scheduler, `observeOn`, and the two-argument `subscribe`.

I plan to map each one to its real name. That means `RxView.clicks`, `Observable.just`, `Schedulers.io()`, and `observeOn` and `subscribe` on the `Single` that `toList()` returns. The only import to fix is `io.reactivex.m`, which becomes `Observable`. I'll keep the fully qualified `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.schedulers.Schedulers` inline rather than adding imports. That keeps the edit small and matches how `IndustryListFragment` is being handled. `TimesSelectDialog`, `SettingActivity` and `IndustryListFragment` get the same kind of renaming, so the vocabulary stays consistent. Other callers in the project probably need a look too.

Nothing about behaviour should move. The URL order must stay exactly as written. `selectedIndex` is still reset to 0 before loading, so Confirm posts the first entry until the picker is moved. `setWrapSelectorWheel(false)` stays. The `Single.subscribe(Consumer, Consumer)` overload has to accept `onServersLoaded` with a `List<String>` and `ErrorConsumer` as the `Throwable` consumer, which I expect it does. A test should check that the picker fills in emission order with index 0 selected. It should also check that Reset posts its fixed URL whatever the picker position, and that Confirm posts the selected server. Rapid repeat clicks should still be throttled.